The generated type-reference constant classes fill in each type reference from a small per-reference "populate" method, and every one of these methods first casts its field to BTypeReferenceType before calling setReferredType. The casts are noise: they make the generated code harder to read and review, and they hide from the compiler what kind of object each field holds. I want these classes to treat the reference fields as type references directly, with no cast, in every module where such classes appear. What each reference points to and the order in which the populate methods run must not change.

Right now each populate method in this class, such as populateValueTypeRef, populateErrorRef and populateAnonRef, takes a static field like $typeRefType$ValueType, casts it to BTypeReferenceType, and calls setReferredType with a target from $_init, $_union_type_constants, or a new BTypedescType wrapping another reference. The cast exists only because code reading the field cannot rely on its declared type being a type reference. At run time the cast cannot fail, because these fields are always type references. It only adds clutter and keeps the compiler from checking that the field is in fact a type reference.

My plan is to drop the cast at every call site and call setReferredType on the field itself. That only compiles if each field is declared as BTypeReferenceType, or narrower. I still need to look at the field declarations in each of these classes and change any that are declared with a wider type. The other generated classes change in the same way: the TOML-related one, the iterator one, and the one whose stream, sequence and mapping populate methods assign the field to a local BTypeReferenceType t. I could also have put the cast into a shared helper, but that keeps the weak typing and still hides it. Giving the field the correct type removes the need for the cast.

The argument to each call stays the same. populateValueTypeDescRef still wraps $typeRefType$ValueType in a new BTypedescType, and populateValueTypeRef still points at $_union_type_constants.$unionType2. The comments about ordering still apply: a referred type from $_init or a union constant has to exist before its populate method runs, or the reference gets null. Taking out the cast does not change that order. Any other code that reads these fields and casts them itself can keep its cast, because a redundant cast still compiles, but tidying those casts as well would be worthwhile.

A test should check that, once the module has initialised, each reference returns the expected referred type. For example, ValueType should resolve to the same union as before, ValueTypeDesc to a typedesc of ValueType, and Error, Any and the anonymous types to their $_init counterparts. Before and after the change, resolution should be identical, with no nulls in the referred types.